When the user leaves the report index screen, any network requests it started keep running, and its request queue stays alive. Late responses can then arrive for a destroyed activity, which wastes work and risks crashes or leaks. Leaving the screen should cancel its pending requests and shut its queue down.

ReportIndexActivity holds a Volley RequestQueue in the field `queue` and uses it to fetch report data. It overrides onPause to forward to MobclickAgent, but it does not override onDestroy. So when the activity goes away, queued or in-flight requests still run and their Response listeners can fire against a dead activity. The queue's dispatcher threads also stay up. I add an onDestroy override that cancels every request on the queue, stops the queue, and then calls super.onDestroy().

For cancelling, I use cancelAll with a RequestFilter that always returns true. That covers every request, including ones that were never tagged. A tag-based cancelAll would only work if the existing requests are tagged, and they probably are not. That still needs a check before relying on tags.

Cancelling before stop() matters. Volley does not deliver responses for cancelled requests, so late callbacks are suppressed.

This only works if `queue` belongs to this activity. If the queue is shared with other screens, stopping it here would break them, so I should confirm where `queue` is created. The import of Request is the only other addition needed.

A test should start a request, destroy the activity before the response arrives, and assert that the listener is never called.